When activities are updated, the pending requests are cleared only after the lock is released. A request made by another thread in that short window can be wiped before any update ever sees it. Clearing pending requests must happen together with the update, under the same lock.

Today `update()` wraps the whole `synchronized (lock)` block in a try/finally, and the finally calls `clear()` and `logger.exiting` after the monitor has already been released. Another thread can take the lock in that gap and record a request, probably through the same lock (that still needs a look). The late `clear()` then throws that request away, so it never takes effect. I want the clear to happen while the lock is still held. The nesting should be the other way round: the try/finally goes inside the synchronized block. Then a request made during the update waits for the lock and is left for the next update, not silently dropped.

The early return taken when `shouldUpdate` finds no changes sits inside the try, so the finally still runs and `clear()` still happens. An exception thrown during the update also still clears. The "Acquiring lock" log message moves outside the try, which is harmless. A test should have a second thread record a request right after an update and check that the request survives until the next update.